When a language server dynamically registers watched-file patterns, the registration is handled asynchronously. Our handling of those watchers should begin right away as part of processing the registration request, so that registering watchers keeps step with other registration events for the same server.

Right now the registration listener ignores any method other than WATCHED_FILES. On unregistration it calls watchedFiles.unregisterWatchers. Otherwise it parses DidChangeWatchedFilesRegistrationOptions and launches RegisterWatchedFiles in server.serverScope with default start. That only schedules the coroutine, so the body runs later on the scope's dispatcher. Registration handling can therefore fall behind the listener's return. It can also run after an unregister that arrives next, which is synchronous. In that case stale watchers are left in place, or the work races with the server's next steps.

I'd rather not make the listener block on the work, for example with runBlocking. Launching with CoroutineStart.UNDISPATCHED keeps it non-blocking and runs RegisterWatchedFiles on the caller's thread up to its first suspension point. Ordering is only preserved up to that suspension, and I still need to check where RegisterWatchedFiles first suspends. The added import is the only other change. A test should show that an immediate unregister after register leaves no watchers behind.